The auction collection screen cannot be reached from the "Mine" tab. Its entry row does nothing when tapped, so users have no way to see or manage the cars they have collected. The amount dialog on that screen also misbehaves. An empty or non-numeric amount crashes the app. A rejected amount still gets written into the row until the next reload. Tapping the row should open the collection list. Invalid amounts, including blank input, should be refused with the whole-hundred message. The row should change only when an amount is accepted.

In MineFragment, ll_auction gets no click listener and has no case in onClick, so the collections row is dead. I'll register it alongside the other rows and have it start CollectRecordActivity. The tests should then reach the screen the way a user does. So CollectTest's open helper will go through TestSupport.open on the mine fragment with R.id.ll_auction and assert that the resulting activity is CollectRecordActivity, rather than building the activity directly. MineTest's tab walk gets a matching click entry.

In CollectRecordActivity's confirm handler, the current code calls mData.get(position).setAuction(trim) before any check, and its own comment admits a rejected amount lingers in the row. It then calls Integer.valueOf(trim) unguarded, so empty text throws NumberFormatException and nothing catches it. I could pre-check with a regex or TextUtils.isEmpty. Attempting the parse inside a try covers empty input, letters and overflow in one place. On failure it shows "请输入整百金额" and returns, which matches what a user is really being asked for. The existing bounds stay as they are: more than 100 and divisible by 100 passes, 250 gets the whole-hundred toast, and 100 or less gets "金额不能少于100元". setAuction moves to just before submitJson, so only accepted amounts touch the row.

The test's refused list should now include an empty string expecting the whole-hundred toast, alongside 100 and 250. That pins down both that blank input no longer crashes and that refusals leave the row unchanged before 300 is accepted.